Opening the sticker store with a pending sticker package should land on the tab containing that package. Today the tab strip scrolls to the wrong place. The screen can also crash when a tag has no package list. The store should open on the right tab without failing.

When a pending package id is set, the fragment loops over the StickerTagInfo tags and calls info.packages.contains(pendingId) on each. If a tag's packages list is null and that tag is reached before a match is found, that call throws. The likely fix is to skip tags whose packages is null, since such a tag cannot hold the pending package. Later, in the scheduled run(), the code calls tabLayout.setScrollPosition(0, pendingTabPosition, true). The comment beside it says an offset of 0 should land exactly on pendingTabPosition, so the arguments are swapped. It passes position 0 and uses the tab index as the offset.

I am changing the call to pass pendingTabPosition first and 0 as the offset, which matches the comment. I am not filtering nulls further up, because they could come from more than one source and a local guard is enough. Tests should check that a tag list with a null packages entry still finds the right tag. They should also check that the tab strip ends up at the tab index, not at index zero.